The scene detail fragment declares its view model, Gson and SessionManager through an extra private delegate property, each paired with a getter that only forwards to it. This doubles the declarations for no benefit and clutters the class. Each dependency should be declared once, with no change in behavior.

Right now SceneDetailFragment holds three private delegate properties: viewModelDelegate from Koin's viewModel(), and gsonDelegate and sessionManagerDelegate from inject(). Each is mirrored by a second property whose getter just returns the delegate, and viewModel is the one that overrides the abstract member of BaseFragment. Kotlin lets an override property be delegated directly, so `override val viewModel: ScenesViewModel by viewModel()` meets BaseFragment's contract on its own. The gson and sessionManager pairs fold down the same way.

Behavior should stay the same. Both viewModel() and inject() resolve lazily on first access, and the forwarding getters already read through to those lazy delegates, so timing is unchanged. setViewModel still binds `viewModel` to the binding. The delegate names are private, so nothing outside the class can use them. I should still search this file for any remaining use of the old delegate names. A quick check is that the screen opens and binds ScenesViewModel as before.